NativeConfigManager's public surface exposes reportSavedConfig, saveCurrentThemeConfig and getCurrentTheme to any module. These methods have ordering and side-effect rules that outside callers can easily break. They should be reachable only from within their own module, so outside code can no longer misuse them.

Right now reportSavedConfig, saveCurrentThemeConfig and getCurrentTheme are public on the NativeConfigManager object. Each carries an ordering or side-effect rule. reportSavedConfig logs only while the "device_config_pref" entry is empty, so it must run before saveCurrentThemeConfig writes that pref. saveCurrentThemeConfig is a first-arrival-wins path shared by the fetch and the fallback, and once currentTheme is set it behaves differently. getCurrentTheme is not a plain getter: when no theme is set it cancels a running config fetch and falls back to the default. Any module that links against this one can break these rules today.

I'll narrow all three to internal rather than private, because they are probably called from other files in the same module. Signatures and bodies stay as they are. Before doing this I still need to check callers in other modules, including test source sets, since they would stop compiling. A test should confirm the fetch, fallback and report flow behaves the same as before.